The binding classes, MovieDetailsBinding among them, can't compile as written. Their inflate methods mark the parent parameter with an annotation named Nullable2, which doesn't resolve to any real annotation. The bindings should use the standard AndroidX nullability annotations so the module builds and tools understand the nullability contract.

In MovieDetailsBinding, the three-argument inflate annotates its ViewGroup parent with @Nullable2. The file imports NonNull, ViewBinding and ViewBindings from AndroidX, but nothing that resolves to Nullable2. The name is unclear and probably just a broken reference. The fix is to import androidx.annotation.Nullable and use @Nullable on that parameter. That matches the contract the other bindings' comments describe: parent may be null, and a null parent only matters when attachToParent is true. I'm not defining a local Nullable2 or dropping the annotation, because the AndroidX one is what lint and Kotlin callers actually read.

The same defect appears in the other bindings, and some of them also use a NonNull4 variant that needs the same treatment, so I'm fixing those together. The inflate body keeps inflating with attach false. The check that the class compiles and that a null parent with attachToParent false still returns a binding.